The abstract method for opening the report-a-problem screen in BaseMainActivity is named showReportAProblemPage$552c4e01, with an unclear suffix. That makes it awkward to read, to override and to search for. It should have a plain, descriptive name, and it should still be triggered by the same events.

BaseMainActivity declares the abstract method showReportAProblemPage$552c4e01. It calls it in two places: the case 4000 branch of the switch, and the Action.HELP_REPORT branch that sits next to showHelpFragment. The trailing suffix adds nothing, and it breaks the naming pattern of its sibling, showSearchPage. I'm renaming it to showReportAProblemPage. The method takes no parameters and is abstract, so no signature or behaviour changes: both call sites keep dispatching to whatever the subclass provides.

The risk sits outside this class. Every concrete subclass that overrides the old name has to be renamed too. Otherwise it fails to compile against the new abstract method, and it also leaves an orphan method if it has no @Override. I still need to look for other callers, reflection lookups and keep rules that use the old string. showLoginPage$1255f8be has the same odd suffix, but I'm leaving it alone to keep this change narrow. A test should confirm that both the 4000 code and HELP_REPORT still reach the subclass's report page.